When the file picker lists the phone's media for a folder that holds more than one kind, such as the "all" album, nothing comes back. The list is empty even though the folder has photos and videos. The picker should list both, and it should mark each video as a video so users can pick from mixed folders.

In the cursor loop of MediaCollection, each row becomes a PicFile only when scanType is SCAN_VIDEO or SCAN_IAMGE. Rows of any other scan type are dropped, so they never reach onMediaLoad. For a mixed album the loader probably queries images and videos together, which means the callback gets an empty list. I can't just pick one kind for the other scan types, because the cursor holds both. The row itself has to decide. I'll read MediaStore.MediaColumns.MIME_TYPE and build a video PicFile, using the duration converted from ms to seconds, when scanType is SCAN_VIDEO. I'll also do that when the scan type is neither video nor image and the MIME type starts with "video/". Every other row becomes an image PicFile.

For the other scan types, a null MIME type falls through to the image branch. That is an accepted fallback. The query projection may need to include MIME_TYPE, so that still needs a look. A test should load the ALBUM_FOLDER_ID_ALL album holding one jpg and one mp4. It should assert that both names come back and that only the mp4 has E_VIDEO_CATEGORY.